Every server-answer callback in the engine package repeats the same steps: parse the response, check whether it succeeded, update some state, then notify the caller. Keeping a dozen copies of this in step is error-prone. Each callback should state only what it changes when a call succeeds. Behaviour must stay the same.

Today ResetPwdCallback extends GardaTroDelegate.HttpRequestDelegate and holds its own CommonResult. Its onComplete builds a GardaTroDataJson from the response and creates an empty Bundle. If the result is OK, it clears the vtoken with GardaTroConfig.user.setvToken(""). Then it passes the result and bundle to the delegate. VerifyCodeCallback, UserLimitCallback, GetOrderCallback, UpdateUserEntityCallback, UserInfoCallback and BindPhoneCallback follow the same pattern. SendAuthCodeCallback and ResetPwdByOldCallback only forward the result. The one real difference between them is what happens on success.

I'll pull the shared flow into an abstract base with a single success hook. The base owns core and the delegate, and always notifies the delegate after the hook runs. For reset-password, the hook only clears the vtoken. UserInfoCallback and BindPhoneCallback do exactly what UpdateUserEntityCallback does, so they can extend it instead of repeating its hook. That means UpdateUserEntityCallback can no longer be final. A test should pin down two cases. On an OK answer, the vtoken is emptied and the delegate still gets the result. On a failed answer, the vtoken is left untouched and the delegate gets an empty bundle.